On the choose-dates screen, the date options builder handed to ChooseDatesParentFragment never gets its year source, so the options it builds have no year data behind them. The builder should be wired to the timeline store before the fragment receives it, so the screen offers correct year-based date options.

Right now injectChooseDatesParentFragment takes a ChooseDateOptionsBuilder from chooseDateOptionsBuilderProvider and passes it straight to ChooseDatesFragmentInjector.injectOptionsBuilder. The builder has a year source set by member injection through ChooseDateOptionsSourceInjector.injectYearSource, but nothing in this graph calls it, so the field is probably left unset. Either the fragment fails when it first asks for years, or it shows empty options. The component already exposes timelineStoreProvider, so the store is in reach.

I'm keeping the builder's constructor as it is and following the pattern this component already uses. I take the builder into a local, inject the year source from timelineStoreProvider.get(), and then hand that same instance to the fragment. Nothing else in the component needs to change. If the builder provider is scoped, the year source gets injected again on every fragment injection. That probably does no harm, but it's worth checking. A test should confirm that the fragment's options builder has its year source set to the timeline store.